Each JSON request handler is kept in a global static set until its onFinish arrives. When a request is cancelled or interrupted, that finish message is probably never delivered, so the handler stays in the set for good, along with the callbacks it holds. Replies must still never be lost to garbage collection, but a handler should not outlive its request.

Today LoadJSONCallbackHandler adds itself to the static synchronized `pending` set in its constructor and removes itself in an overridden final `onFinish`. This guards against loopj 1.4.4, which reaches the handler only through a weak reference. The removal depends on `onFinish` actually running. For a cancelled request, loopj's message path checks whether the worker thread is interrupted and sends nothing, so `onFinish` probably never fires. The entry then stays in the set, keeping the handler, its url, its callback and its errorCallback reachable for the life of the process. Tweaking the set cannot fix this, because no reliable signal exists to clear it. I would rather make the strong reference live exactly as long as delivery does.

So I drop `pending` and the `onFinish` override and override `sendMessage` instead. If the current thread is not interrupted, it hands `postRunnable` an anonymous Runnable that calls `handleMessage(message)`. That inner class captures the handler, so the handler stays reachable until the message has been processed and is released afterwards. The interrupted check keeps loopj's behaviour that a cancelled request delivers nothing. I still need to confirm that `postRunnable` and `handleMessage` are accessible in loopj 1.4.4 and that their threading is unchanged. A test should check two things. A response must still reach the callback when garbage collection is forced mid-request. A cancelled request must deliver nothing and must leave no handler strongly reachable.